In the barrel block's placement handler, the local holding the block's orientation has the cryptic name `le`, and the sign and skull-and-bones blocks use the same name. Readers cannot tell that it holds the 0–3 facing metadata. The variable should have a name that says what it is, with behaviour unchanged.

In `func_149689_a`, when both the entity and the world are non-null, the code takes the placer's yaw (`field_70177_z`). It scales the yaw by 4/360, adds 0.5, floors it with `MathHelper.func_76128_c`, and masks the result with `& 3`. The value goes into `le`, which is then passed to `world.func_72921_c` with flag 2. The comment already explains the rounding, for example yaw -90 flooring to -1 and masking to 3. Still, the name `le` tells nothing, and the same name appears in the sign and skull-and-bones placement code.

I'm renaming it to `facing` in every place it appears. It stays an `int` initialised to 0, so the outer declaration still works when the entity or world is null. The expression, the metadata write and the following update scheduling stay as they are. A test should confirm that metadata for yaws such as 90, -90 and 350 stays 1, 3 and 0.